The push-settings job test (ST2) only checks that the "my notification" categories open from push settings and that a premium-only category sends a free user to the premium page. Nothing checks that a push switch actually reaches the server, or that a changed notification threshold is saved there. Flipping a push switch appears to send the old allowances, so the server never learns the change. The test should cover both round trips: a switch turned off is stored with this device's push permissions, and a new amount for a category is saved for the user.

Today `notificationCategoriesFromPushSettings` logs in, opens push settings from the drawer and taps the customize cell. It then asserts that `UserNotificationSettingsActivity` opens and lists "¥10,000以上で通知", and that "株式の評価額" leads to `PaymentActivity`. It reads the screen only and never asks the stub server what was stored. I want the test to walk the two journeys a user cares about and check the server state after each.

The switch is where a real fault probably sits. In `PushSettingEditViewModel`, the token and the new allowances are written into `pushPermissionsModel` only inside the success callback of `putPushPermissionsApi`. The request body is built from `convertToPushPermissionParams()` before that runs, so it carries the allowances as they were before the tap. I'll move the token and `setAllowance` updates ahead of the request. I'll keep `saveToPreferences` in the success callback so preferences still change only once the server accepts. In the error callback I'll reload the model with `loadFromPreferences()` so a failed request doesn't leave the in-memory model out of step. The existing comment about flipping the switch back calling `onCheckedChangeServer` still applies. I considered leaving the model alone and building a one-off params object for the request, but reverting from preferences keeps a single source for the allowances.

For the test, the device has to be known to the server before its permissions can be read. After login I'll run the queued jobs through `SystemJobsTest.runJobs()` with the `RecordingJobScheduler` shadow in `@Config`, which probably performs the FCM registration. Then I'll tap `newTransactionCellClickableView`. A small helper will look up `pushDevices` by `FCMRegister.getPrefFcmToken()` and return the `allowance` of the permission whose `kind` is "new_transaction". The assertion is that it is 0. If the device is missing, reading its permissions throws, and if the kind is missing, the helper returns null and the assertion fails, which is what I want.

The threshold path goes from the categories screen into the "¥10,000以上で通知" row and its detail screen. There it taps `notification_setting_amount_limit_frame`, types 20000 into the `EditText` of the resulting AlertDialog, and confirms with the positive button. The server should then hold 20000 as the threshold of `State.NOTIFICATION_EXPENSIVE_WITHDRAWAL` for `AppDriver.EMAIL`. I'll keep the premium check at the end, still tapping "株式の評価額" from the categories activity, so the free-user redirect stays covered.

The name changes to `pushSwitchAndNotificationThresholdAreStored` and the doc comment widens to match. That needs imports for `EditText`, `FCMRegister` and Robolectric's `Config`. The test should pin down that the server, not just the view or the preferences, reflects the switch and the amount. With the old view model, the allowance assertion should fail because the request still carries 1. It is worth checking that the stub stores allowances in a form that compares equal to 0.